On the LogIn screen and the other ad-gated screens, tapping a button shows a "Loading..." spinner and then waits before showing an interstitial or moving to the next screen. If the user taps twice quickly, an extra spinner can be left on screen that never goes away. If the activity is destroyed during the wait, the delayed action still runs against a dead activity, and the spinner can leak. Both cases should be handled cleanly.

Today each click calls showProgressDialog, which overwrites the progressDialog field with a new ProgressDialog, and then creates a fresh new Handler() to post the delayed action. Two quick taps produce two dialogs, but removeProgressDialog only dismisses the one the field points to, so the first is orphaned. The delayed runnables are posted on throwaway handlers that nothing keeps, so onDestroy has no way to cancel them. A pending one can fire after destruction, call removeProgressDialog, show an ad or start ForgotPassword or the signup screen from a finished activity.

I'll keep one final Handler field per activity and post every delay through it. That way onDestroy can call removeCallbacksAndMessages(null) and then removeProgressDialog before releasing the ad objects. Disabling the buttons would also stop double taps, but it doesn't fix the teardown path. It also needs more state, so the fix goes inside showProgressDialog instead: it dismisses any existing dialog before creating the next. A double tap still queues two runnables, and the second fires after the dialog is already gone, so removeProgressDialog must tolerate a missing or dismissed dialog. I need to check that it does. Main, MainActivity1, MainActivity2 and MainActivity3 follow the same pattern and get the same treatment. Tests should check that a double tap leaves no dialog showing after the wait, and that destroying the activity mid-wait starts nothing and leaves no window behind.